The per-device app holders for the Baby2New, Baby2Plus, Baby3 and Baby4 cameras are being reshaped so they all expose the same Kotlin-style surface. The settings screens still call the old Java-style getters and the differently named per-model parse methods, so they no longer match the holders they depend on. Their TencentIOT.OnCommandCallback overrides also declare non-null parameters for callbacks that can deliver nulls. Each screen should work against the unified holder API and accept nullable callback arguments, so the project builds and stays consistent across camera models.

In this message-notify settings screen, onPostInit reads the camera through Baby2NewApp.getCamera(). Message 99 reads Baby2NewApp.getDeviceData(), commandRequest stores replies with Baby2NewApp.parseDeviceData, and sendCommand passes getProductId() and getDeviceName() to TencentIOT.sendCmdSync. The model holders use differing names: Baby3App.parseCommand, Baby4App.updateData and parseCommandResult, getBaby3Data and getBaby4Data. The holders are being unified around property access (camera, data, productId, deviceName) and a single updateDeviceData(String). That means this screen and its siblings have to switch to those names.

I'm keeping the calls as property reads instead of adding wrapper getters back. Kotlin callers then read naturally, and every model shares one vocabulary. The behaviour stays the same. commandRequest still gates on JsonUtil.isJsonString before storing the reply and posting message 99, and the 99 handler still null-checks the device data. Only the accessor names change, so no logic moves.

The OnCommandCallback overrides for avDataRecvHandle, onDeviceMsgArrived and onInfoSEI get nullable String? and ByteArray? parameters. That probably follows the interface being re-declared with nullable platform types. The bodies here are empty, so nothing dereferences them, and commandRequest keeps its non-null signature. The same edits are needed in Baby3CameraSettingActivity, Baby4FaceDetectionActivity, Baby2PlusSettingLearningActivity, Baby4CameraSettingActivity and other screens, and I'll grep for any remaining old getter names. There is no runtime change to test directly. A check should confirm that a valid JSON reply still lands in Baby2NewApp.data before message 99 reads it, and that a non-JSON reply leaves the data untouched.